The main menu's "Real Minigolf" title is shown as one text item whose placement is not checked. The title should sit wholly inside the 800x480 screen, in its bottom-right corner, and read clearly against the background, so players can see it instead of it being clipped or lost.

Today the menu HUD holds five Sprite buttons, and its last child is a single Text whose string is "Real Minigolf". The test only checks that string and says nothing about where the title lands or how big it is. So a title that is clipped off the 800x480 screen, or has zero size, would still pass. I want the title drawn as two stacked Text items, probably a shadow or outline behind the main text, so it stays legible on any background. The two must be the final two HUD children, which keeps the button count and child ordering the test relies on.

The test should walk the last two children. For each one it should assert the "Real Minigolf" text, a positive width and height, an x greater than 400 with x plus width no more than 800, and a y greater than 240 with y plus height no more than 480. That pins both copies fully on screen in the bottom-right quadrant. The ad view check stays as it is.